In the Pro version, the news wizard's last page still behaves as it does in the free app. Pro users should instead see a "Feedback" button on that page. Tapping it should open this app's own store page, so Pro users can leave a review where it counts.

In the free app, the news wizard ends on a page that links to the Pro listing. The existing test shows this: the wizard's button starts "market://details?id=com.fenroza.appquarantinepro", and mDismiss then finishes the wizard. With Pro installed, that pitch makes no sense. The last page should carry a "Feedback" label on mButton and point to "market://details?id=com.fenroza.appquarantine". The wizard code probably has to check whether Pro is installed when it builds that page. Both the label and the target depend on that check, and the free path has to stay as it is.

The test should follow on after the free-version checks. It calls Phone.installPro(), starts Main again and opens news. It advances with mNext twice, then asserts the button text and the started activity's data string. Those two steps reaching the final page depend on how many pages the wizard has, which still needs confirming. A fresh Main is needed because the earlier wizard has already finished.